Three problems turn up in spell synthesis at the forge. A container with fewer slots than the tier's grid can crash analysis when a rune near its last slot spreads heat to cells beyond it. A lucky player's masterwork roll at a given forge changes as world time passes, so reopening the forge rerolls it, and the client's preview can disagree with the server. The Tornado Whirlwind Launcher recipe is meant to need two Sel runes plus an E rune, but a single Sel rune is enough to trigger it, which probably pre-empts other utility recipes.

In `SpellSynthesizer`, the heat pass sizes `hotspots` and `cellStrainAccumulator` from the local `totalSlots`. The neighbour arithmetic treats the grid as a full `gridSize` by `gridSize` square in row-major order. The existing comment says it assumes `totalSlots` covers that whole square. When the container is smaller than the tier grid, for example a 20-slot inventory analysed as ARCHMAGE, a rune in slot 19 spreads heat to neighbour indices past the end of the accumulator. That is probably an index-out-of-bounds failure. I will size `cellStrainAccumulator` from `tier.totalSlots` so every neighbour index the square can produce fits. Heat that lands past the container's real last slot then sits in cells no later pass reads. I could instead bounds-check each neighbour write against `totalSlots`, but that scatters guards over every direction, and the comment already describes the square layout. I will rewrite that comment to state the new invariant. `hotspots` keeps its current size, and I should check that nothing else indexes the accumulator by container slot in a way that now needs the larger bound.

The luck synergy seeds its `Random` with `world.method_8510() + pos.method_10063()`. The first value is probably world time, which is why the roll drifts tick by tick and why the client preview, with its own clock, can show a different result than the server. I will seed from the position hash alone and keep the fallback seed of 42 when there is no world or position. With this change, two forges at the same position in different worlds roll the same, which I accept. The point is that reopening the forge cannot reroll, and that server and preview agree.

The tornado branch tests `runes.contains(RuneType.RUNE_S)` twice, so one Sel rune plus E qualifies. I will use `Collections.frequency(runes, RuneType.RUNE_S) >= 2` and add the `Collections` import. That branch sits after other utility checks, and later branches such as the magnetic vacuum or agro harvest probably share S and E. With the fix, a single S no longer steals those grids.

Tests should cover three things. First, S, S, E gives the tornado category, while M, S, E and S, T, E give their own categories. Second, a 20-slot container under ARCHMAGE with a heat rune in slot 19 analyses without error and reports just that rune. Third, a luck-5 player at a tier-3 forge sees the same masterwork badge outcome across many ticks.